Several Robolectric test classes each repeat the same setup and teardown: reset the process state, start a promo server, and close it afterwards. The boilerplate is copied everywhere and easy to get wrong. Each test should get a fresh process and its own promo server, declared once and reused.

In LauncherAdsTest the @Before calls Host.freshProcess(), stores Host.promoServer() in a field, and then binds PlayBillingService. A matching @After closes the server. CrossPromoActivityTest, LauncherActivityTest and DownloadAdsTaskTest use the same pattern. I want a JUnit rule on Host, an ExternalResource that runs freshProcess and promoServer in before() and closes the server in after(). Each class then declares it as a public final @Rule field. A rule beats a shared base class because test classes can't all inherit from one parent, and a rule keeps the server's lifetime tied to the test.

Rules run their before() ahead of a class's own @Before. That ordering matters. The fresh process has to be reset before setUp binds billing in LauncherAdsTest, and before setUp configures the server in DownloadAdsTaskTest. LauncherAdsTest never touches the server, so its server field goes away and only the billing binding stays in setUp. In LauncherActivityTest, references to server change to fresh.server. The tests should behave exactly as before, and the server should still be closed after each test even when the test fails.